In the featured request builder, the local names `dentry` and `jsonObjReq` are unclear and misleading: the first is the JSON request body and the second is a Gson request, not a JSON object request. They should be renamed to say what they hold, so the code reads plainly. The request sent must stay exactly the same.

Today `requestFeatured` builds a `RequestEntity` named `dentry`. It sets action to "featured", the given index and mode, and an empty `ArrayList` for entries so Gson writes `[]` and does not drop the field. It then wraps the Gson JSON of that entity in a `GsonRequest<FeaturedResponse>` named `jsonObjReq` and adds it to the app request queue under `this.tag`. The meaning of `dentry` is unclear, and `jsonObjReq` suggests a JSON object request when this is a `GsonRequest`. I am renaming them to `body` and `request`.

This is a rename only. The backend URL lookup, the listeners, the device info and the empty-list comment all stay as they are. The changelog request builder has the same two names and a terse `chl` listener parameter, so I am renaming those in step to keep the request classes consistent. A test would only need to check that the serialized body still carries action "featured", the given index and mode, and `"entries":[]`.